When a part-time start date falls on an earlier day than the person's entry date, the validation error does not show the entry date. It shows a raw placeholder instead. The message should display the formatted entry date so users can see which date to use.

In PartBillPChValidator, when HRDateTimeUtils.dayBefore(effectDate, startDate) is true, the error text comes from ResManager.loadKDString. It passes the message, the key PartBillPChValidator_11, the resource group and the startDate formatted with YYYY_MM_DD as an argument. The message uses a MessageFormat-style {0} placeholder. As far as I can tell, loadKDString fills arguments printf-style, so {0} is never replaced and the date is lost. I still need to confirm this against loadKDString itself.

The smallest fix is to change the placeholder to %s and keep letting loadKDString do the formatting. I prefer that to wrapping the result in MessageFormat.format, because it keeps this call consistent with how the loader handles arguments. The key stays the same, so translated resources for PartBillPChValidator_11 probably need the same placeholder change. I should also check the other messages in this validator for {0}.

A test should cover two cases. An effectDate one day before startDate should give an error that contains the formatted date and no literal placeholder. An effectDate on the same day as startDate should pass.